In the voice message list, playing a message loads the audio synchronously on the UI thread, so tapping a remote clip can freeze the list until the source is ready. Tapping another message also fails to stop the waveform animation when the previously playing row is the first item. If the data source can't be set, the player is left allocated and the row keeps animating. Tapping a message should keep the UI responsive, stop the previous row's animation in every case, and clean up properly when playback can't begin.

Right now playVoice releases any existing player, builds a new MediaPlayer, sets the data source, calls prepare(), registers completion and error listeners, and then calls start(). The prepare() call blocks the calling thread. This is an adapter click path, so that is almost certainly the main thread. For a URL-backed clip, that means the UI stalls while the stream buffers. Separately, the click handler only stops the old row's AudioPlayView when playingPosition > 0. So if position 0 was playing, its animation is never stopped. That looks like an off-by-one: position 0 is a valid row, so the check needs to be >= 0. I'm assuming the "nothing playing" sentinel is negative, which I should confirm where playingPosition is initialised and reset.

The fix is to replace prepare() and start() with prepareAsync(), plus an OnPreparedListener that starts the player it receives. Using the mp argument, rather than the mediaPlayer field, matters here. If the user taps again before preparation finishes, the field may already point at a new player. I could keep prepare() and move it to a background thread myself, but MediaPlayer already offers the async path with callbacks, so that would only add threading code. In the error listener I'll return true instead of false. That marks the error as handled, so the completion listener doesn't also fire and try to release an already-nulled field. In the IOException catch, I'll release and null the player and stop the view's animation, so a bad URL doesn't leave a dangling player or a row that animates forever.

Tests should check three things. First, tapping row 0 and then another row stops row 0's animation. Second, playback begins only after onPrepared. Third, an invalid URL stops the animation without leaking a player. Rapid repeated taps during preparation are also worth exercising.